The login screen talks to the Google Play services and Facebook SDKs entirely through opaque single-letter names. It implements interfaces called q and r, holds clients typed as n and l, and calls methods like a(), b() and j(). The Google connection callbacks are three overloads all named a(...). Nobody can tell what the code does without cross-referencing, and it breaks whenever those short names shift. I want the screen to use the SDKs' descriptive names for the same calls, keeping the Facebook and Google sign-in flows behaving exactly as they do now.

Right now LoginActivity implements com.google.android.gms.common.api.q and r, stores the Google client as an api.n and the Facebook callback holder as a com.facebook.l, and reaches everything else through single-letter calls. The Google client is built with an api.o builder, casting this to q and to r for the two listener registrations, then a(Plus.API), a(SCOPE_PLUS_LOGIN) and b(). The three Google callbacks are a(Bundle), a(int) and a(ConnectionResult), so only the parameter type says which is the connected, suspended or failed case. Facebook login goes through com.facebook.login.r.a().a(...) twice, and graph requests use GraphRequest.a, AccessToken.a(), request.j(), request.a(parameters) and GraphRequest.b(request). The code's own comments already have to explain names like b(), which shows how hard it is to read.

The fix is to refer to each of these by its real name. The listeners become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The client becomes GoogleApiClient, built through GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi, addScope and build, and driven with connect, isConnected and disconnect. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed. On the Facebook side I use CallbackManager, CallbackManager.Factory.create, FacebookSdk.sdkInitialize, LoginManager.getInstance with logInWithReadPermissions and registerCallback, and GraphRequest.newMeRequest, setParameters, executeAsync and executeBatchAsync. With typed builder methods the casts to q and r go away. I'm replacing names, not restructuring, because the flow is correct as it is: isResolvingError gating, request code 0, and reconnecting after a failed send all stay where they are.

The profile read in fetchGoogleProfile needs the most care. It currently uses a person type whose getters are g(), k().f(), k().e(), h(), j(), i().e(), f() and e().e().e(). I'm mapping them to a Person model with getDisplayName, getName().getGivenName(), getName().getFamilyName(), getGender, hasImage, getImage().getUrl(), hasCover and getCover().getCoverPhoto().getUrl(). Given-name and family-name are easy to swap, so I'll keep the existing order: first name from the given-name getter, last name from the family-name getter. Gender still maps only 0 to "Male" and 1 to "Female", leaving any other value untouched. The image URL rewrite to "?sz=500" is not touched.

Other places must agree. RegisterActivity uses the same q/r/n/l types and Facebook calls, so it gets the same treatment. Its class comment still talks about "three a(...) overrides" and probably needs rewording. The Plus client builder needs its matching names too: ClientBuilder, buildClient, getPriority, ClientSettings and PlusOptions. The Person model has to exist with exactly the getters above. Other callers of these types elsewhere still need a look.

An edge case I need to watch is @Override. If any of the new callback names doesn't match the interface, compilation fails. That is better than a silent miss, but every interface method has to be covered. onActivityResult must still pass every result to the Facebook callback manager first, before the Google request-code check. In onCreate the SDK initialization must still come before CallbackManager creation, and the progress dialog must still exist before registerCallback.

Tests should pin down the following. onConnected cancels the dialog and starts the token task. onConnectionSuspended reconnects. onConnectionFailed launches exactly one resolution while isResolvingError is set, and cancels the dialog when there is no resolution. Request code 0 with RESULT_OK reconnects, and any other result code clears the flag. A stubbed Person fills the user's full name, first name, last name, gender, picture and cover, including the gender values other than 0 and 1.